Node-emitting composable code refers to the UI node companion through a mix of names: ComposeRoot.Companion, ComposeRoot.W, ComposeRoot.COMPANION, ComposeRoot.settings, ComposeRoot.ROOT. Each call site should name the same ComposeUiNode.Companion that supplies the node constructor, so the code stays consistent and readable.

In both node-emitting blocks of BuiltinSerializers, the composer reads the compound key hash, takes the current composition local map and resolves the scoped modifier. It then calls getClass() on ComposeRoot.Companion before startReusableNode. A few lines later the same block gets its node factory from ComposeUiNode.Companion.getConstructor(). So one block names two different holders for what is probably the same companion. The getClass() call only touches the object and ignores the result. Pointing it at ComposeUiNode.Companion therefore lines the reference up with the constructor lookup, and I expect no change in behaviour.

The other option is to keep ComposeRoot and rename its companion field to one name everywhere. But the constructor is already read from ComposeUiNode.Companion, so using that name means one type instead of two. Other files do the same thing through ComposeRoot.W, COMPANION, settings and ROOT, so they need the same edit. Once that is done, any remaining uses of ComposeRoot still need a look. A test does not need new logic. A compose run that creates and then reuses these nodes should behave exactly as before.